The coach chat list has no test for a chat that was never initialized. When authorization fails with a "chat not initialized" error, the screen should stay on its loading state, not show an error or an empty list. The user's way to recover should send a forced re-authorization request. Without a test, a later change to the view-state mapping could quietly drop this recovery path and leave users stuck. I want a test that fixes this behaviour in place.

The existing test in ChatListViewModelTest builds a GlobalState, wires a ChatListViewModel to a ChatListViewStateMapper backed by a real ActionDispatcher, and checks which ReduxAction is dispatched. Nothing yet covers the case where the chat state is StreamChatState.Loaded but the authorization state is AuthorizationState.AuthorizationError carrying StreamChatAuthResult.Error.ChatNotInitialized. I expect the mapper already turns that into ChatListViewState.Loading with a chatNotAuthorized callback, so this work is about test coverage. Before I rely on the mapping details I still need to read the mapper code.

I'll follow the collection pattern the existing test uses. The dispatcher's actions flow is collected into a CopyOnWriteArrayList inside a CoroutineScope on Dispatchers.Unconfined, so emissions land synchronously while the test runs under runBlocking. The collector is cancelled once the callback has fired. I'll build the state with a StreamChatInfo wrapping a minimal ChatInfo, using ChatType.MESSAGING, and pass 0 as the third Loaded argument. The mapper gets the same constructor arguments as before, with TelneToCoachChatSource.COACH. This needs imports for ChatAction and StreamChatAuthResult.

The test should pin down three things. First, the view state is Loading; the direct cast fails loudly if the mapping changes. Second, invoking chatNotAuthorized.action() dispatches exactly one action, which sent.single() enforces. Third, that action is ChatAction.AuthorizeInChat with forceAuth = true. The force flag matters most, because a non-forced retry would probably be skipped when a session looks cached, and that would leave the chat uninitialized forever.